The Robolectric test base class only offers two entry points: it can start MainActivity, or it can follow a page that an activity has already launched. A test has no direct way to open a single page, such as MoreFragment or the oxygen edit page, in the app's page host. We want that ability so dialog and page tests can begin on the page they cover.

AppTest offers startMain, which builds and sets up MainActivity, and openStartedPage, which follows the page an activity last launched through FragmentLauncher.startFragment. To test MoreFragment's tip dialog or UpdataOrDeleteOxygenFragment's save dialog, a test would have to drive the UI from MainActivity until it reaches that page. That is slow and couples each test to navigation it does not care about.

I'll add a helper that takes a Fragment class and builds an Intent carrying FragmentHostActivity.FRAGMENT set to the class name, the same way startFragment does. It then runs Robolectric.buildActivity on FragmentHostActivity with that intent and calls setup. Mirroring the launcher's intent keeps the page under test hosted exactly as in the app. This needs the Intent and Fragment imports. Any state the page reads, like AllViewModel.pageType or oxygenType, has to be set before the call. The new dialog tests should confirm that the page opens with its views in place and that the page's dialogs and finishing behave as they do in the app.